Calls made through the calendar service proxy surface failures wrapped in a reflection exception, not the real error. The calendar API's own exceptions, such as HTTP or I/O failures, should propagate unchanged to callers. That way their existing error handling and catch blocks work, for both regular and suspend service methods.

The proxy's invocation handler resolves a Retrofit-backed calendar service via calendarService(accountId, allowEmpty, useV2, cause) and forwards the call with method.invoke. There are two branches. The non-suspend one invokes directly on the resolved service. The suspend one wraps the invoke in a suspend lambda and runs it with the caller's continuation. Java reflection wraps anything thrown by the target in InvocationTargetException. So callers catching, say, an HttpException or IOException never see it: they get a reflection wrapper instead, and probably end up in a generic failure path.

I'll catch InvocationTargetException around each method.invoke and rethrow targetException. In the suspend branch I first move the calendarService lookup out into its own value. That way the try block covers only the reflective call, and failures from the lookup are not touched. I'm unwrapping at both call sites instead of adding a generic wrapper, because the two branches pass different arguments. This only covers exceptions thrown synchronously during invoke. Errors delivered later through the continuation already arrive unwrapped.

Tests should make a fake service throw from both a plain and a suspend method. They should assert the caller receives the original exception type.